The bottom-sheet dialogs attach a background styler to the sheet's behavior, but the styler is built on an unclear base type with unclear hooks, not the Material bottom-sheet callback. It should register as a standard bottom-sheet callback and receive slide and state-change events, so the sheet's background is restyled as its state changes.

Today BackgroundStyler extends b3.ViewAction and overrides onBind(View) and onStyle(int, View). onBind does nothing. onStyle switches on mode, and by its own comment every mode applies the same background. The base dialog is moving to BottomSheetDialog and wants to call behavior.addBottomSheetCallback(BackgroundStyler(2)). That call needs a BottomSheetBehavior.BottomSheetCallback, so the current parent type will not fit. BottomSheetStateCallback is moving onto the same Material base, so the two callbacks will match.

I'll change only the superclass and the two signatures. The empty onBind becomes onSlide(View, float) and ignores the offset. onStyle becomes onStateChanged(View, int), and the state int is now the second parameter. The switch body keeps its current form. Any callers of the old hooks probably need a look. A test should register the styler on a behavior, fire a state change, and confirm the view receives the background whatever the mode.